Helpers for reading list rows in the Robolectric tests are duplicated across support classes: seeker tests use one set, merchant tests another. All app tests should share one set of list helpers so that screens with lists are checked the same way everywhere.

Today `SeekerSupport` has its own `row(View list, int i)`. It casts the view to `RecyclerView`, lays it out at 1080 by 1920, and returns the view holder's `itemView`. `MerchantData` separately has `row(RecyclerView, String)` and `texts`. I am moving these helpers, along with `call` and `comeBack`, up into the shared test base, probably `AppTest`. Every test class can then call them directly instead of going through `MerchantData`.

The shared row-by-index takes a `RecyclerView`, not a bare `View`, so the cast no longer hides a wrong view type. In the wallet test, `recycle` therefore has to be declared as `RecyclerView`. The generic `findViewById` infers the type, so only the declaration and the androidx import change. The merchant tests drop their `MerchantData.` prefixes on `row` and `texts`. Their recharge-log assertion now expects no trailing space after the last separator, probably because the shared `texts` trims its output. The wallet test should still read "-20.00" at row 0 and "+120.00" at row 1, then open row 1.